The app version "2.13.6-1892" is hardcoded as a literal in the SIP client setup, and also in the login screen's version label. Every release risks reporting a stale version to the SIP server. The version should always match the actual build's version name.

Right now CNVSIPClient's setup copies the mute asset and calls initialize with the log path. It then passes the literal string "2.13.6-1892" as the first argument to setConfig, alongside the registrar and MUTE_FILE. That string only stays correct if someone remembers to edit it at every release. The login screen has the same literal in its version label, so the two can drift apart from the real build version, or from each other.

The build system already generates BuildConfig.VERSION_NAME in com.example.convo.app. I'll import that class and pass VERSION_NAME to setConfig, and do the same in LoginActivity. I'm not adding a new shared constant, because BuildConfig is already the single source of truth. A test or manual check should confirm that setConfig gets the same string as the versionName in the Gradle config. I still need to look at whether the version name has a suffix per build variant, since that suffix would now flow through to the SIP config.